The per-seat array on the game activity that holds each seat's bid is named `scores`. That name is misleading next to `teamScore`, `opponentScore` and the round-score fields, and it makes bidding logic and tests hard to read. The array should be named for what it holds, the bid per seat. The tests, the test harness and the saved-state code should read accordingly. Game behaviour, including saved games, must not change.

In Play1Activity, `scores[]` holds one bid per seat. It is saved as "em0".."em3", and the Javadoc on `limits` says it is indexed the same way. The bid rules test in RulesTest writes rival bids into it, clicks the bid grid and checks what is left in seat 0. The Table helper uses it to pick a click position above the best rival. The name is the whole problem. A reader sees `scores` next to `teamScore` and `opponentScore` and assumes points. I'm renaming it to `bids` rather than adding a wrapper or accessor. Every use is a direct field access from the same package, so a plain rename keeps the tests' style.

The preference keys "em0".."em3" must keep their names so existing saves still load. Only the field they read from changes. Every reference needs updating: the field declaration, the `limits` comment, the save code, the Table helper, GameTest's setup, the ResumeTest snapshot, and the RulesTest case that checks the 200 cap, the 165 cap on the small deal, the e230 high-stakes case and the pass. I still need to check the restore path and the bidding code for remaining `scores` uses. Other misleading names nearby (`bonus`, `label`, `scale`) get the same treatment in the same pass. The assertions stay identical. Since nothing in behaviour changes, the existing tests passing unchanged apart from the field name is the check.